Dialogs in the shape activities, such as CirA and TriA, request their untitled window style with a bare magic number 1. This is hard to read and fragile. These calls should name the intended feature explicitly so the no-title intent is obvious.

Right now CirA creates its Dialog and calls requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE and that it must come before any content is set. The behaviour is correct, but the meaning lives only in the comment. TriA's resultDialog does the same with a bare 1. I'll pass Window.FEATURE_NO_TITLE directly, which needs an android.view.Window import in each file. The comment then only has to say why the call sits where it does, not decode the number. I'm keeping the platform constant rather than a local named constant, because the SDK already provides the name.

The call stays right after the Dialog is constructed. That keeps it ahead of any setContentView, so the ordering requirement still holds. The value passed is identical, so nothing should change at runtime. The other activities with the same pattern probably need the same treatment, and I should search for other requestWindowFeature(1) calls. A quick check that the dialogs still show without a title bar is enough.